Every cloud storage client (Google Drive, OneDrive, Yandex Disk, pCloud, Box, Dropbox) carries the same copy-pasted token and account handling. That covers reading the access token from the sign-in intent, returning the account id and token, signing out, and authenticating. Any fix to this logic has to be repeated six times and can drift between providers. The behaviour should be defined once and shared by all of them, with nothing changing for users.

Right now each client takes a private `account: ConnectionInfo` and overrides `handleIntent`, `getAccountId`, `getAccessToken`, `signOut` and `authenticate` with identical bodies. `handleIntent` reads the "access_token" extra from the intent, or fails with "No token in the sign-in answer", and stores it in `account.password`. `getAccountId` returns `account.username`. `signOut` blanks the password. `authenticate` sets the password only when the token is non-null. Only `getRootId` really differs between providers, so it stays in each class. I considered pushing the shared logic into `GoogleDriveProvider` or `CloudDiskProvider`, but pCloud, Box and Dropbox implement `CloudService` directly, so a base class would not reach them.

Instead I'll add an interface, `AccountTokenService`, extending `CloudService`. It declares an abstract `account` and supplies these five methods as default implementations. Each client then exposes `override val account` and mixes in the interface. For GoogleDriveClient and the other two that already extend a provider class, that class stays as the superclass. The `android.content.Intent` import goes away from the clients. I still need to check that `GoogleDriveProvider` doesn't itself implement any of these five methods, because that would clash with or shadow the defaults. A test should pin down the missing-token failure, token storage from the intent, sign-out clearing the password, and `authenticate(null)` leaving the existing token in place.